The use case that builds resume specialization groups exposes its result through an opaque single type whose element type is invisible. It depends on an oddly named import, and it still points at the old location of the specializations repository, which has since moved. Callers cannot tell what the use case emits without digging in. I want it to compile against the current repository and to clearly advertise that it emits a list of specialization groups.

Right now `invoke()` takes whatever `repository.getSpecializations()` returns, held in a local of an unclear type `t_2`. It wraps that in a mapping operator from the reactive internals, `a_2`, together with a `MappingFunction` built from a group mapper and variant 6. Nothing runs until subscription. The declared return type tells a caller nothing about the element type. The repository interface is also imported from `repositories`, but the implementation now imports it from `repository`, so this file has to follow.

I'll keep the same structure: build the mapper, wrap it in `MappingFunction` with 6, and return an unsubscribed map operator, so laziness doesn't change. The return type becomes `Single<List<ResumeSpecializationGroup>>`, and the source is typed as `Single<List<ResumeSpecialization>>`. The operator is RxJava's `SingleMap`. The mapper class is referenced by a conventional name, `GetSpecializationGroupsUseCaseInvoke1`, through its `INSTANCE`. That class probably needs to exist under that name elsewhere, which I still need to check. I could rewrite this as `specializations.map { ... }`, but keeping the explicit `MappingFunction` avoids touching the shared function class and its variant dispatch. A test should check that subscribing emits the grouped list for a stubbed repository, and that nothing hits the repository's single before subscription.